Two problems in the kids experience need fixing. First, the screen-time countdown in the kids home header does not move while the child stays on that screen. It keeps the value it showed on entry even though minutes are being counted, so parents and children see stale time left. Second, when the kids player is set to VLC, a live item opens in the full VLC player with channel zapping. CHANNEL_UP/DOWN and OK can reach other channels through the channel panel. A kids item should play on its own, with no way to wander into the rest of the live catalogue.

On the kids home, a LaunchedEffect ticks once per minute. When a limit is set, each tick increments settingsManager.screenTimeUsedToday and checks whether time has run out. The header reads settingsManager.getRemainingScreenTime() directly during composition. That value sits in the settings manager, not in Compose state, so nothing recomposes the header when a minute is counted, and the label stays frozen. I'll keep a remembered int that the tick bumps alongside the stored counter. The header's read of the remaining time goes through that int, so Compose ties the header to it and recomposes on each tick. That is simpler than making the settings manager observable, which would touch code well beyond this screen.

For VLC, SmartPlayer builds the intent with title, is_live and resume_position. VlcPlayerActivity treats any live start as a zapping session. If its bridge lists are empty, it loads categories and channels, and when it has no URL it opens the channel panel through showChannelPanel. The kids player reuses SmartPlayer, so it inherits all of that. I'll add a zapping extra that defaults to true, so NavGraph's category launch and the normal player keep their current behaviour. SmartPlayer forwards it from a new parameter, and KidsPlayerScreen passes false. The activity then skips the category and channel loading when zapping is off, and showChannelPanel refuses to open. With no channels loaded, CHANNEL_UP/DOWN have nothing to step to. I gate it there rather than in each key handler, because the panel can be opened from several places: a tap, OK, and a live start with no URL.

I still need to check that the kids path leaves the bridge's channel list empty, so the activity really starts with nothing to zap to. I also need to check that isLoadingChannels settles to false when no load runs.

For tests, I'll drive the kids home through the test backend. The first test picks the profile, waits for "60min left", advances the main clock thirty minutes and expects "30min left". The second sets playerKids to "vlc" and taps "Toon Time". It launches the started VlcPlayerActivity and sends CHANNEL_UP, CHANNEL_DOWN and DPAD_CENTER. It then asserts that the URL still ends in /media/live/105.m3u8, the panel stays hidden, and the channel list is empty.